The weight list and weight edit screens are full of explicit casts of `binding` to their own binding class (`FragmentBmicalWeightListBinding`, `FragmentBmicalWeightEditBinding`), even though each fragment already declares that binding type as its type parameter on `BaseFragment`. The casts make every view access long and noisy, hide what the code is actually reading, and would need editing by hand if a layout were ever renamed. I'd like these fragments to use the typed binding directly, with behaviour left exactly as it is today.

Every view access in this fragment goes through `((FragmentBmicalWeightListBinding) binding)`. That covers the date range text views `tvStartDate` and `tvEndDate`, the `spinnerWeightState` filter, `tvTitle`, and the two add buttons. The class header already says `extends BaseFragment<FragmentBmicalWeightListBin…>`, so the base class is generic over the binding type. The `binding` field is probably declared with that type parameter, which makes each cast a no-op at runtime and pure clutter in the source. The cast also appears in the most repeated pattern here, the pair of `tvStartDate.getText().toString()` and `tvEndDate.getText().toString()` passed to `countWeights` and `queryWeightPageDescending`. In those calls the actual arguments are hard to see through the parentheses.

The fix I want is the smallest one: drop the cast and write `binding.tvStartDate` and so on. I did think about going further, because the code suggests it. I could pull the start and end date strings into a small helper, since the same two-line pair shows up in the delete refill, `loadWeights`, the load-more callback and the initial load in `initViews`. I could also cache the binding in a local typed variable. I'm not doing either. A helper changes the structure and belongs in a separate change. A local variable would keep an extra name around for no benefit once the field itself is typed. Removing the casts keeps this a pure readability change that is easy to review.

I need to confirm one thing first: in `BaseFragment`, `binding` is really declared as the type parameter and not as `ViewBinding` or some other supertype. If it isn't, the member accesses won't compile. I should also check that nothing in `BaseFragment` assigns it in a way that relies on a raw type. The anonymous listeners in `initListeners` and the delete handler read `binding` as an outer-instance field, not a captured local, so they see the same object they did before. Null handling is also unchanged: a cast never guarded against a null binding, so a call made before the view exists fails the same way with or without it.

The same cleanup belongs in `WeightEditFragment`, which has the identical pattern with `FragmentBmicalWeightEditBinding` in `saveWeight` and its date and time pickers. Doing both fragments together keeps the codebase consistent. Other fragments built on `BaseFragment` probably carry the same casts and are worth a look, but they can follow separately.

There are no edge cases in behaviour, because the compiled calls should be identical. The ordering constraints noted in `initViews` still hold. `initPopupMenu` still runs before any long-press can call `popupMenu.showDown`. `loadStateOptions` still runs before `getSelectedStateId`, which reads both the spinner and `weightStates`. The adapter's list instance is still assigned once, because the lines around it do not change. `getSelectedStateId` still returns 0 when the spinner is on the first entry.

The main check is that the project compiles, since that proves the field is typed. Beyond that, a quick regression pass should cover the following: changing the start or end date and the state filter still reloads the list with the right count. Scrolling still loads further pages with the same date filters. Deleting a row still fetches the next row, so paging stays aligned. On the edit screen, saving still reads the weight, state, date, time and remark correctly.